The Home screen goes stale in two cases. When a teacher switches bank from the drawer, the task tabs reload, but Home keeps the banners and menu counts of the old outlet. When a reviewer approves or rejects the pending 入驻 applications and comes back, the 入驻审核 entry still shows its old pending-count badge. Home should reload its banners and counts for the current bank after a bank switch and when returning from the application review list. This matters because otherwise staff act on numbers that belong to another outlet or are already out of date.

The Home tests check less than users expect. teacherSwitchesBank only asserts the stored user id, that the drawer label changes to 解放路网点 and that some /api/app/task call follows. Nothing checks what Home itself shows for the new bank. The application review test clicks each row, opens ApplyInInfoActivity, presses approve or reject, and waits on the backend record's status moving off "0". It asserts the detail and list rows, then stops without returning to Home. A stale banner or badge on Home therefore passes every test. Home probably loads its banners and counts once, and neither a bank switch nor a result from the review list makes it reload them.

On the test side I seed one pending application ("ap4", status "0") for bank b2 before the teacher logs in. After the switch I wait on the fifth menu item (index 4) reading "2" and "入驻审核", and I check that a GET to /api/app/bank/banner/homeBanner/b2 appears in the log after the switch point. That request shows the banners were refetched for the new outlet, not served from memory. For the review flow I finish the list activity and feed its result back to main via receiveResult. Then I wait until that same item shows only "入驻审核", with no badge, because nothing is left pending. I also change the detail wait to key on tv_status showing the expected text rather than polling the backend. The status assert straight after it still checks the stored value, and the UI text has already settled by then.

Further changes sit on the app side. The drawer's bank-switch path and the activity-result handling from the review list need to trigger the Home reload, and that code still needs a look. The badge is expected to vanish at zero, not read "0", which the final assertion pins down.